Several names in the recipe app say something different from what the code does. The recipes list fragment's adapter is named as if it were a category adapter, yet it holds recipes, including search results and saved lists. The paging task's buffer is just called "temp". In other places a helper that reads recipe details is named after comments, a vote-posting task is named after comments, and a fork click listener is named "cl". Renaming these to match what they hold should make the code easier to read, with no change in behaviour.

In RecipesFragment the public field categoryAdapter holds the RecipeAdapter built from data and passed to setListAdapter. It is also the adapter that notifyDataSetChanged is called on after a later page is appended. The fragment serves category, search and list modes (listId, searchString), so "category" is the wrong word. I am renaming it to recipeAdapter. Inside LoadData, the field temp holds the next page returned by parser.parseCategoryRecipes(categoryId, page). Its contents are copied into data on the UI thread in onPostExecute, so nextPage describes it better. Both renames are mechanical. The page > 1 branch, the empty-or-null count check, the append loop and the notify call all keep their logic.

Because recipeAdapter is public, anything outside the fragment that reads categoryAdapter has to change too. RecipeListsTest reads the adapter's getCount in its paging assertions (20, then 24), and those references move to the new name. I should search the project for any other use before finishing. The same cleanup covers SintagesDBManager's cursorToComment, which becomes cursorToRecipeDetails. It also covers RatingDialog: PostComment, which sends a vote, becomes PostVote, and the listener cl becomes forkClickListener. cursorToRecipeDetails is private and forkClickListener has package access, while PostVote is a public class, which probably has no outside callers but is worth checking.

Renaming is the right fix here, not adding comments, because the misleading name shows up at every call site. There are no edge cases that change. Null handling of the page and the rollback on failure work as before. The existing tests are the check: RecipeListsTest should still pass with the same counts and footer assertions, and that confirms the adapter is still wired through the new field name.